The BLE scan listener callback and the scan subscription lambda use names like "devices" and "device" for what is actually a single RxBleScanResult. This misleads readers and implementers of the listener interface. The names should match what is really delivered: one scan result per callback.

In BluetoothScanLogic, RxBleScanListener.onDeviceScanned takes an RxBleScanResult parameter called "devices". The subscription on rxBleClient.scanBleDevices() names its lambda argument "device" and forwards it straight to mListener.onDeviceScanned. Each emission is one scan result, so the plural "devices" suggests a collection, and "device" hides that the object is a scan result wrapper rather than the device itself. Anyone implementing the listener could reasonably expect a list, or call methods as if it were a device.

I'll rename both to scanResult. The type stays RxBleScanResult, and error handling still goes to this::onConnectionError. Parameter names in a Java interface are not part of the signature, so implementers elsewhere compile unchanged, though their own parameter names are probably worth a look for consistency. Renaming the callback method itself would be more disruptive and isn't needed. Behavior is identical, so there is nothing new to test beyond the project still compiling.